The user preferences object has several names for what looks like the same setting: whether awake minutes count toward a night's sleep total. The home sleep card reads it through one accessor and the sleep chart task through another. Both names say "mode", which hides that the value is a yes/no choice. Other accessors have the same problem, some with an odd numeric suffix. I want each preference reached under one clear name, so the home card, charts and notifications all read the same setting, and nobody can wire a screen to the wrong look-alike getter.

On the home sleep card, the code passes `userPreferences.getSleepCalcMode()` to `getTotalMinutes` twice: once for the spannable duration, and once for the compact fallback used when the formatted text is longer than 7 characters. It passes the same value to `getTotalMinutes` for the denominator of the deep-sleep `ArcProgress`, and to `getSleepQualityDrawableId` for the Glide icon. The chart task reads what is probably the same setting through `getSleepTotalMode()`. The value goes into the same `SleepDayData` methods, so it is probably a boolean that says whether awake minutes count. The word "mode" suggests an enum, and having two accessors invites drift.

I'll send every caller through one accessor, `isSleepIncludeAwakeMinutes()`. The `is` prefix says it is a boolean, and the name says what it controls. I won't keep the old names as deprecated aliases, because that would leave two entry points for the same setting. The same cleanup touches other accessors, such as `getIgnoreRingMode`, `getSwitchMode` and `getBandSource2`, so every caller of the old names has to move. The compiler will catch any caller I miss. The old accessors themselves need a look, to make sure they read the same stored key. If they read different keys, merging them would change what some screens show.

Behaviour on this card should not change. The 7-character fallback and the Glide guard on `isContextUsable` stay as they are. So does the deep-sleep percentage, including the divide-by-zero case the comment describes, where a total of 0 turns into 0 or Integer.MAX_VALUE. A test should check that, for each setting value, the home card's total, its progress percentage (120 deep of 480 gives 25) and the chart task's average and quality hints all use the same total minutes.